When the build list selection validator rejects a file, its messages (TPFC4082 for a file already in the list, TPFC4083 for a type that cannot be built) name it by its filter-string description. Files are now identified by connection path, so the message text should use the connection-path display name, consistent with the rest of the build list code.

In BuildListItemValidator, two rejection paths build a message. One is the already-selected case, TPFC4082. The other is the non-buildable type, TPFC4083. Both substitute file.getFileDescriptionAsFilterString().getDisplayName(). The wider rework moves file descriptions from filter strings to connection paths. BuildListUtil is also being trimmed: getDefaultBuildAction now takes only the extension instead of the project's default action ID and context IDs. So the validator should ask for getFileDescriptionAsConnectionPath() and use its display name.

I only swap the description accessor. The message IDs, the breaks and the second substitution argument, BuildListUtil.getBuildAbleFileTypeList(), stay as they are. I still need to check whether the filter-string accessor has other callers, and whether it is being removed. A test should select a file that is already in the list and check that TPFC4082 carries the connection-path display name. It should then select a non-buildable file and check that TPFC4083 carries that name plus the buildable type list.